The at-restaurant screen does not work with data binding. Inflating it goes through the generated binder mapper, which has no entry for the at-restaurant fragment layout. The layout id and tag are never resolved to a binding class, so the screen cannot show the wallet rewards, and its button cannot trigger the view-rewards action. The at-restaurant layout should be registered with the binding infrastructure like every other fragment layout. The screen should then inflate, bind its view model and navigate.

Today the mapper keeps three parallel registries for each layout. One maps the layout id to an index. One is a switch in the binding factory that checks the view tag, such as "layout/fragment_check_in_0", and builds the matching binding class. The last is the sKeys map from tag string to layout id. The at-restaurant fragment layout is in none of them. The comment there says getDataBinder returns null for unknown layouts, so the fragment would get a null binding from DataBindingUtil.inflate.

The fix is to register the layout in all three places, in the same alphabetical order the others follow: after fragment_account_deletion and before fragment_check_in. The new index is LAYOUT_FRAGMENTATRESTAURANT. Its switch case matches the tag "layout/fragment_at_restaurant_0" and builds PermissionListBinding from the component and view. Any other tag throws the same kind of IllegalArgumentException the other cases use. That binding class now extends ListItemBinding2, which is the type the fragment inflates, so the cast holds.

Other code has to change with it. The fragment must inflate R.layout.fragment_at_restaurant instead of the old layout name, and it observes navigationEvents as a property. The binding's click handler should call onViewRewardsClicked, and its includes field uses IncludedLayouts. I still need to check that the index constant is declared with a unique value, and that any mapper array sized by layout count is updated too.

A test should inflate the fragment and assert the binding is a PermissionListBinding. It should also assert that an unexpected tag raises the exception, and that the tag lookup returns the new layout id.